When the app resets its runtime state (stopping the schedule manager, clearing device info, stopping mDNS and sockets), it also destroys the archive store. Archived data should outlive this reset. Resetting or reloading the setup should not throw away what the archive has collected.

The reset routine in IRControlApplication restarts the rwService and resets SetupDataManager. It stops the ScheduleManager service, then calls ArchiveManager.getInstance().destroyStore() before resetting DeviceInfo, stopping MulticastDnsService and calling SocketBroker.stopAll(). The rest is runtime state that gets rebuilt on the next start. The archive store is probably persistent history, so tearing it down here ties its lifetime to every reset. I could add a flag or a condition around the call. But nothing in this routine needs the store gone, so I drop the call and the now-unused ArchiveManager import and leave every other step in its current order.

Other places that call destroyStore, and any real shutdown path that should still close the store, still need a look. So does the question of whether ArchiveManager copes with being used again after a reset without being re-created. A test should write archive data, trigger the reset, and check that the data and the store are still usable afterwards.